The position-aware click callback in the base MVP package is called `ItemClickListener2`. The name does not say what the callback is for, and it is easy to confuse with `ItemClickListener`, which sits next to it. Give it a descriptive name and move every adapter, view holder and widget that uses it over to that name, with no change in click behaviour.

Today `ArcGiftHandbookAdapter` overrides `setOnItemClickListener(ItemClickListener2?)`. It wraps the caller's listener in an anonymous `ItemClickListener2` whose `onItemClick(view, position)` calls the caller first and then `raceAnimManager?.onChildDetached`. A null listener still passes clicks on to the manager. The problem is the name alone. `BaseListRecyclerAdapter` holds both an `ItemClickListener` and an `ItemClickListener2` field, and the "2" says nothing about how they differ. I am renaming the interface to `OnItemClickListener` and keeping its single `onItemClick(View, Int)` method. I am not keeping a deprecated alias, because every usage I know of should be moved over at the same time.

In this file only the import, the override signature and the anonymous object type change. The call order and the null handling stay exactly as they are. The other implementers and callers need the same swap: `GiftRaceAnimManager`, `BaseListRecyclerAdapter`, `BaseRecyclerViewAdapter`, the novel, radio, collect and video adapters, and probably more. The override here must still match the base signature. A compile check across all modules is the main test. A click test should confirm that the caller runs before `onChildDetached` and that a null listener still reaches the manager.